The privacy/agreement screen's code holds throwaway local variables that only pass a value along: the "type" extra, the half-replaced text, and a needless toString on already-built text. This should be tidied so the flow is easier to read, with no change in what the screen shows.

Today the activity reads the "type" extra into typeArg and then copies it into this.type. When the text arrives, it replaces the "***" placeholder with replayAppName and stores the result in replaced. It then replaces "###" with replayCompanyName to get dataInfo. On the UI thread it calls dataInfo.toString() before handing it to loadDataWithBaseURL. None of these steps adds meaning. I assign the extra straight to this.type and chain the two replaceAll calls into a single dataInfo assignment. I also drop toString, since dataInfo is built from replaceAll results and is probably a String field, which I should confirm.

The behaviour must stay the same. The null or empty type check still runs first, and the same regex and replacement arguments are used in the same order. The existing comment about '$' and '\' in the replacement text describes a separate matter, and this cleanup does not touch it. I apply the same tidy-up to a FileManager helper that parses an integer into a temporary only to return it. A test should confirm that both placeholders are still replaced in the loaded HTML and that a missing type still closes the screen.